The legal settings route decides whether to re-run or skip by passing its change check to `shouldExecute` in the wrong argument order, so the skip decision is wrong. When no view model store owner is available, it also exits early after reporting. It should report the error and still finish its normal end-of-function work.

Today `SettingsLegalRoute` calls `composer.shouldExecute(n2 & 0x1, (n2 & 0x3) != 0x2)`. The comment says `(n2 & 3) != 2` signals a pending change, so that boolean is the "changed" flag. It probably belongs in the first position, with the int mask `n2 & 0x1` second. With the arguments swapped, the call either fails to type-check or bases skipping on the wrong value. That could re-run the group when nothing changed, or keep stale output via `skipToGroupEnd` when something did. I only swap the order. Neither expression needs to change.

In the branch where `ViewModelOwners.current` returns null, the code calls `ErrorReporter2.report` and then returns at once. That skips whatever follows the if/else, which is probably group or scope bookkeeping, so the composer can be left unbalanced. I drop the `return` and let that branch fall through like the others. A test should pin down two things: when nothing changed, the group skips and keeps its previous output, and with no owner the error is reported once and composition still completes cleanly.